Several classes in the newhome package do null-parameter checks and equality comparisons through helper classes with unclear names. The EditCloudDiskSyncResponse serializer and equals use KotlinChecks, and other files use Const2. Each file reaches these helpers in its own way, so the code is inconsistent and harder to follow. These helpers should be replaced by the standard Kotlin runtime intrinsics that users of kotlinx.serialization expect. Behaviour must not change: equality, default-skipping when encoding, and the null-parameter checks in serialize and deserialize must all work as they do now.

Right now EditCloudDiskSyncResponse calls KotlinChecks in four places. The static write method uses KotlinChecks.areEqual to decide whether to encode showMsg when it differs from the empty string, unless the encoder asks for defaults. equals uses it to compare errno, showMsg and data. The nested Serializer's deserialize and write call KotlinChecks.checkNotNullParameter on decoder, encoder and value. The calls pass the same arguments as the matching methods on kotlin.jvm.internal.Intrinsics. That means KotlinChecks is just an unclear alias for the standard runtime helper. Two of the sibling files, JsonDescriptorKt and LeftSideSessionStateKt, use a second alias, Const2, which has the same problem.

I am going to point every call site at kotlin.jvm.internal.Intrinsics and add its import. I could keep KotlinChecks and make it delegate, but that keeps the indirection in place and leaves two names for one job. Intrinsics is already on the classpath for anything that uses kotlinx.serialization. areEqual is null-safe, and errno is a nullable Integer, so comparing two nulls still counts as equal. checkNotNullParameter throws with the parameter name, so the messages "decoder", "encoder" and "value" do not change.

This has to happen across the package, not only in this file. WebViewDebugItem, SourceExtKt, JsonDescriptorKt and LeftSideSessionStateKt get the same swap, with Const2 handled the same way. Afterwards I still need to search for any callers of KotlinChecks and Const2 left in files I have not touched. Only once that search comes back empty can those helper classes be removed safely. I also have to make sure the new import does not clash with a same-named class in newhome.

For tests, I want three things pinned down. First, equals on EditCloudDiskSyncResponse should be true for two instances with the same fields, including when errno is null on both sides. Second, serializing with an empty showMsg should leave the field out unless defaults are requested, and a non-empty showMsg should be written. Third, calling the Serializer's deserialize with a null decoder, or write with a null encoder or value, should still throw and name the parameter.